In the GIF preview dialog of TextAdvanceActivity, the local names don't match what they hold. The image view is called `tv` and the button that closes the dialog is called `reset_btn`. Readers are misled about what these controls do. The names should describe the gif view and the close button, with no change in behaviour.

The preview dialog loads R.layout.preview_gif. It finds the ImageView with id gifView, sets animDrawable as its background, and finds the button with id closePreviewBtn, whose click listener dismisses the dialog. The locals are named `tv`, which suggests a TextView, and `reset_btn`, although nothing is reset. The button only closes the preview. Renaming them to `gifView` and `close_btn` makes them match their resource ids and what they do. I'm keeping the snake_case style for the button so it fits the neighbouring code instead of restyling the whole method.

The same cleanup is happening in other activities for names like `music_btn`, `colorbir` and `maFile`, so this stays a pure rename. The dialog, the drawable and the dismiss listener are untouched, and only these locals change. Any later use of the old names in the rest of this block needs a check so it still compiles. No behavioural test applies; compiling and opening the preview to confirm it shows and closes is enough.